ServicesListFragment still calls Rx and RxPermissions methods through unclear one-letter names, `b`, `c` and `i`, where the libraries' public API names are expected. The calls should use the standard `subscribe` and `request` methods so the code reads clearly and builds against the real library API.

In ServicesListFragment, the legal-services load calls `.b(...)` on the observable from ApiRequests.getLegalServices. The history-opening click calls `new RxPermissions(getActivity()).c(WRITE_EXTERNAL_STORAGE).i(...)`. Nobody reading these can tell what they do, and they probably don't line up with the public RxJava and RxPermissions surface. From how they're used, `b` and `i` take a consumer, so they are subscriptions, and `c` is the permission request that emits a Boolean.

I'm renaming them to `subscribe` and `request` and not wrapping them in helpers. That matches what the sibling files are getting: PointMallActivity, UserReplyListActivity and others switch `.b`/`.i` to `subscribe`, and the Ptr handlers get their real names. The lambda bodies stay as they are, including the existing gaps: a null user never hides the loading, the subscription result is ignored, and no error consumer is passed. This is only a rename with no change in behaviour. A test only needs the file to compile and the permission-granted path to still launch ChatHistoryActivity.